ExtendHeadAdapter, like several other adapters and activities, calls the image-loading library through unclear names (d_2, a_2, b_2 under com.c.a.b). That makes the image loading code hard to read and maintain. It should use the library's real, readable public API while keeping the same loading behaviour.

Right now ExtendHeadAdapter loads each item's control picture through d_2.a().a(url, picView, new a_2() {...}). It only does this when the view's tag is null or differs from item.getControl_pic(). The failure callback takes a b_2. These names say nothing about what they are. By their shape they match Universal Image Loader's singleton, its displayImage call, ImageLoadingListener and FailReason. So I want to point the imports at com.nostra13.universalimageloader.core and its subpackages and call ImageLoader.getInstance().displayImage. I'm only swapping names, not rewriting the loading. The tag check, the empty callbacks and the arguments should stay as they are.

The same pattern appears in HomeNewsAdapter, ContactsFragmentAdapter, CircleAdapter, CollectionPhotoAdapter, PreviewActivity and ImageDetailsActivity. They should all change together so nothing still refers to the old names. I still need to check that the build actually pulls in the real library, and that the other callbacks in each listener match the interface's signatures. A compile is the main check. A simple test could also confirm the image is still set and the tag logic still skips reloads for the same URL.